The splash screen code, along with several fragments and the menu activity, draws a steady stream of IDE and lint warnings. These include a static constant read through an instance, local variables that are never used, redundant conversions and casts, and throwaway temporaries. The noise hides warnings that actually matter and makes the file-handling code harder to read. I want these spots cleaned up so the warnings go away. How the app behaves must stay exactly the same: the same files get written in the same mode, and the same parameters go to the server.

In the splash screen, `openFileOutput` is called with `getApplicationContext().MODE_PRIVATE`, which reads a static constant through an instance. Since the activity is itself a Context, plain `MODE_PRIVATE` resolves to the same value. The save routine builds a `File` from `getFilesDir()` and never uses it. It also declares `outputStream` outside the try block even though it is only used inside it. The version check reads the local file in a loop that copies each chunk into a `readstring` temporary before appending to `s`. Each of these can be collapsed without changing what the code does. I inline the chunk, move the stream declaration into the try, and drop the dead `File`.

The three request builders wrap `apps_id` in `String.valueOf`. Removing that is only a no-op if `apps_id` is already a String, which is probably the case, but I need to confirm its declaration and the element type of the `param_value_*` lists. There is one edge case: `String.valueOf` turns a null reference into the literal text "null", while adding the raw reference puts a real null into the list. So I also need to check whether `apps_id` can ever be null by the time these requests are built, and how `Methods.doPOSTToServer` would handle a null value.

The same kinds of warnings appear in the two content fragments and the menu activity, so I clean them up in the same pass. That means removing the unused `File` objects and their imports, the duplicate description variable in favour of one clearly named `content_description`, pointless casts and `== true`, an unused `ScrollView` local, and an `ArrayList` initialiser that is always overwritten. No new behaviour needs a test. The check is that the favourites file and the splash data files are still written and read back the same way, and that the share text still uses the raw description.